Several settings fragments hold their confirmation dialog in fields with numbered names such as progressDialog6. The names suggest progress dialogs, which these are not, and the numbers carry no meaning. The fields should have clear, consistent names so readers understand what they hold.

In OutdoorTemperatureNotifySettingFragment, the field progressDialog6 holds an AlertDialogHelper. The back-press path dismisses and nulls any earlier instance, then creates a new one and calls showConfirm with R.string.msg_fw_update_confirm_success, routing clicks to onConfirmDialogClick. It never shows progress. The name misleads, and the number 6 only seems to count across fragments. HomeWorkForgetDeviceFragment (progressDialog5) and ThermalAdjustmentComfortableControlSettingFragment (progressDialog7) follow the same pattern, so I am renaming all of them to confirmDialog. A per-class name is enough because each field is private to its fragment.

This is a rename only. The dismiss-before-recreate guard, the message string and the click routing stay as they are. I will look for any other reference to the old field name in this class and in the other fragments still using the numbered style. In the thermal fragment I also switch the literal -1 to DialogInterface.BUTTON_POSITIVE, which has the same value. Behaviour does not change, so a test only needs to show that repeated back presses still leave one dialog showing.